In the high-score import routine of AppController (importSongs), the local variables have misleading names. `classFields` actually holds the record id returned by addHighScore, and `path` holds the entry name taken from the folder browser. There is also a redundant cast on the null argument passed to NameListScreen.getInstance. Readers misread the flow, so the names should say what the values are. Behaviour must stay exactly the same.

Right now importSongs stores the result of sessionManager.addHighScore(this.selection) in `classFields`. It then checks that value against -1, -3 and -4, and uses any other value as the new record id passed to scratchList.insert. The string from folderBrowser.getSelection() goes into `path`, but it is used as the inserted entry's name and as scratchList.title, so "path" misleads. I rename them to `recordId` and `name`, matching the existing comment that calls the value "the new record id". The `(QuizEngine) null` cast can go if getInstance has only one single-argument overload; I still need to confirm that, or the call becomes ambiguous. Other files are getting similar naming cleanups, such as InfoDialog's constructor parameter and MenuScreen's buttons, so this fits the same effort.

I deliberately change no logic. The -1/-3/-4 handling stays as is, and so do the nonzero `evicted` check before RecordStoreManager.deleteHighScore and the saveHighScore call keyed by this.menuMode. Since this is a pure rename, a test only needs to show that import still behaves the same. A -4 from addHighScore should still finish with -4. A positive id should still insert under the browser's selection, delete any evicted record, and set the title.